The tag model in the prefill package is still named Tag2, and that name leaks into the form cache readers, document predicates, save actions and view models. The goal is to give the tag type its plain name everywhere it is used, so the codebase reads consistently. Behaviour stays the same.

Right now FormCacheByKindCallable imports me.gardavia.prefill.Tag2 and declares its local _tmpTags as a List<Tag2>. That local is filled from dao.converters.parseTagList on the tags column text, which the existing comment says arrives as null when the column is NULL. The type is going to be called Tag, so this callable needs its import and its local declaration switched. The same goes for both DAO implementations, the plain FormCacheDaoImpl and EncryptedFormCacheDaoImpl. Nothing about cursor reading or null handling changes. The converter's return type probably has to move to List<Tag> at the same time, otherwise this assignment won't compile. That still needs a check.

I'm doing a plain rename rather than adding a typealias. An alias would leave two names for one type, which is exactly the mess I'm trying to clear up. The Kotlin users need the same treatment: ImportedPaper, TagGroup, both contains-tag predicates, TagFinder, TagMerger, UserTagsFilter, SaveDocumentTask, SaveAction, TagItemsConsumer, ResultPairConsumer and TagsFromFormBuilder. ResultPairConsumer uses an unchecked cast, so at runtime only Pair is checked and a wrong element type would fail later when read. I'll grep for any stray Tag2 references. The compiler is the main check. A round-trip test that reads cached forms, including a row with a NULL tags column, would confirm that parsing behaves as before.